When the activity that hosts the update-check loading dialog is finishing, the dialog is never dismissed. Its reference is simply dropped, so its window leaks past the activity. The loading dialog should always be dismissed when it is hidden or when the activity is destroyed, including during finishing.

Right now hideLoading in CheckUpdatesView calls loadingDialog?.dismiss() only when activity.isFinishing is false, and then sets loadingDialog to null either way. The onDestroy lifecycle callback calls hideLoading. So on the path where it matters most, a finishing activity being torn down, the dismiss is skipped. The dialog's window is still attached when the activity goes away, and that leaks the window. The guard was probably meant to avoid touching a dying activity, but dismissing a dialog owned by that activity is what we want here. I'll drop the condition and always dismiss before clearing the reference. Clearing to null stays, so the next showLoading still builds a fresh dialog. I'll also update the comments on hideLoading and onDestroy so they say the dialog is dismissed, not just dereferenced.

Edge cases: if there is no dialog, the null-safe call does nothing, and calling hideLoading twice is harmless because the reference is already null. A test should check that after the activity finishes, the loading dialog is no longer showing. The IntroActivity test's new isFinishing assertion covers a related finishing path. I'd still check whether any other callers depended on the old guard.